The DeleteDeliverySource request serializer sets its root path and its JSON 1.1 Content-Type through unclear calls that the other operation serializers have dropped. It should read and behave like those serializers, so that the generated AWS JSON 1.1 operations stay consistent and easy to follow.

Right now the serializer sets the path with url.path.m("/") and adds the Content-Type through headers.s(...). The call is guarded so it only happens when the body is not HttpBody.Empty. These short names are unclear. The sibling serializers are being moved to url.path.encoded = "/" and headers.setMissing("Content-Type", "application/x-amz-json-1.1"), so this one should match them. Using setMissing, and not a plain set, means a Content-Type that is already on the builder probably is not overwritten. That is the likely intent, but I still need to check what s did, because this could change behaviour if something sets the header earlier.

The POST method, the body serialization and the empty-body guard all stay as they are. The same edit applies to the other JSON 1.1 serializers, including the ones that still use HttpBody.a or builder.e(). A test should check four things: the path is "/", Content-Type is application/x-amz-json-1.1 when the body is non-empty, the header is absent when the body is empty, and a Content-Type set beforehand survives.